The live view's More menu enum takes its string and drawable IDs from an unclear `unnamed.LiveRes` holder rather than the app's real resource class. The menu entries (playback, share, setting, favourite, instruction) should resolve their titles and selector icons from the project's generated resources, so the module builds and the IDs stay correct.

Right now each `LiveMoreMode` constant passes a title string ID and a selector drawable ID from `LiveRes.string` and `LiveRes.drawable`, imported from `unnamed.LiveRes`. That package name is odd. It is not the app's generated resource class, so these references probably don't map reliably to the compiled IDs, or don't resolve at all. The resource names themselves, such as `live_playback`, `common_title_playback_selector`, `setting` and `live_instruction_selector`, look like ordinary Android resources. The fix is to point the enum at `com.hikvision.hikconnect.R` and keep every name and the constant order exactly as they are. The `selectorRes` and `titleRes` fields stay unchanged.

I could keep a local alias class, but it would only duplicate R with no benefit. I still need to check that each of these ten names exists in the app's resources under that package. I also need to find other files that import `unnamed.LiveRes` and move them to R the same way. A quick check is that the build compiles and that each menu entry shows its expected title and icon.